The interstitial ad classes for the favourites and downloads screens, along with the fragments that start ad loading, use vague or misleading names. A constructor parameter called `ad` actually holds a load callback, a fragment is called `activity`, and other names include `str`, `str2`, `customFragment`, `InterstitialAdId2` and an `AdError` named `i`. Rename these so the ad-reload chain is easy to follow. Behaviour must stay exactly as it is.

In FavouriteInterstitialListener, the constructor takes a FavouriteInterstitialCallback named `ad` and stores it as `owner`. `onAdDismissedFullScreenContent` copies `owner.fragment` into `customFragment`, even though its type is plain FavouriteFragment. It then builds an AdRequest through a separate `builder` local and `finalAdRequest`, and loads a new interstitial for the "second_f_interstitial" unit. `onAdFailedToShowFullScreenContent` is empty, and its parameter is just `i`. I'll rename these to `loadCallback`, `fragment`, `adRequest` and `adError`, and build the request inline with `new AdRequest.Builder().build()`. That is the same call with one fewer local.

The same clean-up belongs in the sibling classes so they stay consistent. That means DownloadInterstitialListener, both InterstitialCallback constructors (`activity`/`str` become `fragment`/`adUnitId`), the fallback's `str2` (becomes `fallbackUnitId`), the needless `(InterstitialAd) ad` cast, the AdRequest locals in FavouriteFragment, and the ad-unit locals in HomeFragment and TrendingFragment. I'm deliberately leaving the reload logic alone: the dismiss handler always restarts from the first unit, and the retry condition is untouched. Changing either would be a behaviour change, not a rename. There's nothing new to test. The existing behaviour is what matters: dismissing an ad triggers exactly one load of "second_f_interstitial", and a failure on that unit falls back once to "second_interstitial".